The lesson order list crashes when an order's image data parses to a record whose list of paths is empty. A row for such an order should still render, just without an image, so that one order with empty image data does not break the whole list.

In getView, the adapter passes bean.getImg_path() to JSONUtil.getImg_path. When the result is non-null, it always calls get(0) on img_path.getImg_path() and loads that path into holder.image. The comment above that call assumes a non-null result holds at least one entry, but nothing enforces that. A JSON value with an empty array probably parses to a non-null Img_path with an empty list, and get(0) then throws an index exception while the row is being built.

I am adding an isEmpty check next to the existing null check. The loader is skipped and the row keeps its other fields. I am not changing JSONUtil to return null for empty lists, because other callers may rely on its current behaviour. If getImg_path() can itself return null, that still needs a look. I am also updating the comment to match the new guard.

A test should bind an order whose img_path is an empty array. It should confirm that no exception occurs and that loadImage is not called. A second case with one entry should still load that entry's path.